The refresh consumer for message fragments uses meaningless local names, `object` and `list2`, which makes the reload path harder to read. Give them descriptive names so the code says what each value holds. Behaviour should stay exactly as it is.

RefreshMessagesConsumer.accept receives the loaded result as a raw Object, casts it to a List, and proceeds only if the fragment's activity is non-null, not destroyed and not finishing. It then sets scrollListener.pendingInsert when the list has at least 30 entries, and clears firstLoad. Next it builds the display items with buildMessageList, passing whether fewer than 30 came back, and replaces the adapter's items with them. Finally it notifies the adapter and scrolls to the last index. The parameter is named `object` and the built items are named `list2`, and neither name explains the value it holds.

I'll rename the parameter to `result` and `list2` to `messageItems`. The `list` cast and everything else stay as they are, so the 30 threshold, the activity guard and the scroll position are all unchanged. This is a rename only. The renames are local, so no callers need to change. Existing refresh tests should pass as they are. If there are none, one worth having checks that a 30-item result sets pendingInsert and that the adapter ends up holding exactly the built items.